The count handlers for comments and likes store the child count in a variable named `l`, and the follower and followed counters elsewhere use `a`. These names say nothing and `l` reads like `1`. Each count should be named for what it counts, so the listeners are easier to read and maintain, with no change in behaviour.

Two value listeners in this file read `snapshot.getChildrenCount()`, narrow the result to int, and put it into a TextView. One handles the comment count shown in `textView132`. The other handles likes in `textView40`. Both use a local named `l`, which gives no hint which count it holds and is easy to misread as the digit one. I'll rename them `comments` and `likes`. I'm not extracting a shared helper, because the job is only to make the intent clear, and a rename keeps the risk near zero.

Behaviour has to stay exactly the same. The long-to-int cast stays, along with the wrap the existing comment warns about. The `exists()` guard stays, and so does the `+ ""` string building. The follower and followed counters in other activities get the same treatment, replacing `a` with `followers` and `followed`. No test is needed beyond checking that the app builds and that the displayed counts are unchanged.